The lead screens UI test for the resource list breaks too easily. Partway through, it reaches the filter sheet by clicking the last clickable node beside the "资源列表" title, then finds the "仅已联系" switch through a sibling match. Any small change to the title bar or filter layout breaks the test even when the list itself works. The test should still cover search, delete, opening a row and the import gate, and should still check the "暂无匹配资源，请调整筛选条件" empty state, but without depending on the filter sheet's layout.

Today resourceListSearchesDeletesOpensFiltersAndGatesImport searches, deletes r0, clears the search and opens "南山批发部". It then clicks the last node that has a click action and a sibling with the text "资源列表", which it takes to be the filter badge. Next it toggles whatever toggleable node sits beside "仅已联系", presses "查看结果", and expects the empty-state text, since no customer has been contacted yet. Neither of the first two selectors points at the filter control itself. They rely on the order of nodes and on sibling structure in the title bar and the sheet, so they are the likely source of flakiness.

I want to keep the empty-state check without going through the filter. The search that runs before the delete probably narrows the list to r0 alone. Once r0 is deleted or soft-deleted, the same search should leave nothing, so I can call shown("暂无匹配资源，请调整筛选条件") right after the until that waits for the delete. That check has to come before the search box is cleared. I still need to confirm that the screen uses the same message for an empty search as for an empty filter result. I am choosing not to add a test tag to the badge, because that would mean changing the screen just to suit a test.

Since filtering is no longer exercised, I will rename the test to resourceListSearchesDeletesOpensAndGatesImport. I will also drop the imports nothing else uses: hasAnySibling, hasClickAction, isToggleable and onLast. The rest of the test stays as it is: it waits for navigation to ResourceDetailPage("r1", "t1"), then checks that a non-VIP who taps "导入通讯录" is offered "去开通会员".